The boolean flag in ExpandingIterator is named `expand`, but it only picks forward or reverse collection order. The name misleads readers and callers about what the flag controls. It should be named for the order it selects, with the constructor and doc comment matching, and behaviour unchanged.

Today the constructor takes a boolean called `expand`, stores it in a field of the same name, and `advance` consults it in two places. For a `graph.base.ConnectorEnd` it calls `collectNode` when true and `collectNodeReverse` when false. For a `graph.base.Node2` it calls `collectEdge` or `collectEdgeReverse` the same way. The class name already says "expanding", so a flag that is also called `expand` reads like "expand or not", when it actually means "forward or reverse". The doc comment even has to explain that expand picks the order. I am renaming the field, the constructor parameter and the comment wording to `forward`. I am not swapping the meaning to a `reverse` flag, because that would invert every call site's argument and risk silent flips.

Only names change. The true/false semantics and the branch targets stay exactly as they are. Callers that pass the argument positionally need no edits, but any javadoc or named references elsewhere probably still say "expand" and need a look. A test should check that true still yields forward order and false yields reverse order, for both connector ends and nodes.